The contract list screen has fallen out of step with the APIs it calls. The list's terms-and-conditions callback, the clarification id that can now be absent, and the success destination's argument name all changed. Bring it back in line so the module builds, terms links open, and both navigations work.

Right now the fragment passes the list screen an openUrl lambda that opens a file from a URL. It declares gotoPreview with a non-null clarificationId. It navigates to success with an argument named origin. Around it, the new ContractRow reports taps on a terms link through onTermsAndConditionsClick(url), handing over that link's annotation URL. ContractListViewModel's definition now takes clarificationId as an optional String. So the fragment probably fails to compile at these three call sites. The fix is to follow the new names and types here, not to add adapters or aliases elsewhere. The lambda body stays the same: context.openFileFromUrl(url).

Widening gotoPreview to String? matches the view model, where clarificationId is now optional. The route value is probably nullable too, so that needs a check, and the KDoc above gotoPreview still calls the id non-null and needs rewording. The success destination's argument name, now fromScreen, is probably set in the nav graph or a Directions class, so I'll confirm it there. A test should pin down that a terms link tap opens the tapped URL, and that preview navigation works when no clarification id is present.